The work-search screen's parsing code is hard to follow because its local variables have meaningless names: ns, split2, split3, bool and two unrelated variables both called str. The logic works out which target items have no matching entry in the actual list, joins those into notComplete, counts them, and maps the count to a measure (提醒, 约谈, 通报). Someone reading it has to decode what each variable holds. I want descriptive names so the logic is readable, with no change in behaviour. The same is true of the department query request.

Today the parsing loop splits dto.target and dto.fact on "、" into split2 and split3. For each target it scans the facts with a flag named bool. If the flag survives and the target is not blank after trim, the target is appended with a trailing "、" to ns and degreeComplete goes up by one. ns then has its last character stripped, or becomes "", to give dto.notComplete. After that a variable named str holds the measure string chosen from degreeComplete: 1 gives 提醒, 2 gives 约谈, 3 or more gives 通报, and 0 leaves it empty. In the department request, another str holds the URL-encoded JSON and is used only once.

The names themselves are the whole problem. I rename them to what they hold: targets, facts, unmatched, notComplete and measure. The last one matches the field it feeds, dto.measures. For the encoded JSON, a name adds nothing because the value is used once, so I inline URLEncoder.encode into the getPostResult call. A local named notComplete sits beside dto.notComplete, but it is qualified by dto, so there is no clash. The other activities changing alongside get the same treatment, so this file should read the same way they do.

I have to keep the semantics exactly. The comparison stays equals on the untrimmed strings. Only the blank check uses trim. The trailing separator is still removed only when the result is non-empty. The degreeComplete thresholds stay as they are, including >= 3 for 通报. Whatever URLEncoder.encode throws still lands in the surrounding catch, because the call stays inside the same try block. I should avoid tidying anything else, such as the nested loop or the string concatenation, so that the change stays a pure rename.

A test should fix the existing behaviour at the edges. Target "A、B、C" with fact "B" should give notComplete "A、C" and the measure 约谈. All targets matched should give "" for both notComplete and the measure. Blank target segments should be skipped and not counted. Three or more unmatched targets should give 通报. The department request URL should still be EntitySp.PATH followed by the UTF-8-encoded JSON.